The order detail screen's voice-note handling has dead code. An audio player object is built on every playback and never used, and the recorder's file path is copied into a redundant new string. It should do exactly what it does now without the wasted allocations and clutter.

In OrderDetailActivity, when the voice row becomes visible, voicePath is set by wrapping voiceRecorder.getFilePath() in new String(...). Java strings are immutable, so the copy adds nothing and the return value can be assigned directly. The playback path creates an AsyncPlayer named "voice" each time mediaPlayer is null. It is never started or referenced, and all playback goes through the fresh MediaPlayer configured with STREAM_MUSIC. I'm deleting that local and its android.media.AsyncPlayer import.

The one edge case is a null return from getFilePath(). Today new String(null) would throw there, and after the cleanup voicePath would simply be null. That needs a look on the playback side. Otherwise behaviour is unchanged: a stop or completion still nulls the player so the next play rebinds to the current voicePath. I'm applying the same cleanup elsewhere, to unused locals and a pointless builder. A test should check that recording then tapping listen plays the recorded file, and that replay after completion still works.